Lazily resolved values in the UI layer go through a patchwork of in-house lazy helpers: `LazyInit.create` returning `LazyValue`, a separate `lazy.LazyValue` class, and unclear helpers such as `nb.b.h0`. This makes the view-model wiring in fragments and dialogs, such as `FilterDialogFragment`, harder to read and keep consistent. These fragments and dialogs, and the style defaults, should all use Kotlin's standard lazy type, with the same behaviour as today.

In `FilterDialogFragment`'s constructor, an `OwnerProducer` is wrapped in a `StoreOwnerProducer`. That is then handed to `LazyInit.create`, which yields a `LazyValue`. Two `LazyOwnerAccessor` instances share that value as the store and extras producers for the `LazyViewModel` of `InventoryFilterViewModel`. Both accessors share one lazy owner, so they must keep resolving against the same instance. I only swap the holder: `LazyKt.lazy` wraps the same `StoreOwnerProducer`, and the local becomes `kotlin.Lazy`. I also replace the imports. I considered keeping the in-house helper and aliasing it, but that would leave a parallel abstraction in place. The sibling fragments, dialogs and style-default classes move to `kotlin.Lazy` at the same time, so the standard type is the consistent choice.

What else needs a look: `LazyOwnerAccessor` probably declares its first parameter as `LazyValue`. It has to accept `Lazy` now, or this will not compile. The same goes for every other consumer of the old types. Once nothing references `lazyinit.LazyInit` and `lazyvalue.LazyValue`, those classes can probably go. A test should check that the store and extras producers still yield the same owner, and that the owner producer runs only once.